Reading a property list crashes when a char entry is empty or a byte-array entry holds malformed Base64; only bad numbers are tolerated today. Such entries should read as null, as bad numbers already do, so that one bad value does not abort the whole load.

Today readValue turns unparseable numbers into null by catching NumberFormatException and NullPointerException. Other text types can fail too. Base64.decode throws IllegalArgumentException on bad input, and the char branch probably indexes into the text, so an empty string throws an index exception. Neither is caught, so the exception escapes readValue and takes the whole parse with it. I want all of these cases to fall into the existing return null.

Rather than adding a separate catch to each branch, I am widening the one catch to IllegalArgumentException, IndexOutOfBoundsException and NullPointerException. NumberFormatException extends IllegalArgumentException, so bad numbers stay covered. The catch does nothing with the exception, so all failures still reach the same null. The method comment needs to say that chars and byte arrays can also give null. A test should check that malformed Base64, an empty char and a bad number each give null, and that valid values still parse.